If the POI list screen is closed while it is still loading, its background load can still run against the database that onDestroy has already closed, or update a screen that no longer exists. Closing the list mid-load should leave the database alone and not crash.

Today PoiListActivity closes poiDatabase in onDestroy while an AsyncTask may still be about to call getPois in doInBackground. Its onPostExecute then touches progressBar and listView on a destroyed activity. Nothing orders the close against the load. I'll take a lock on poiDatabase in both places. The load checks isDestroyed() inside that lock, so either it finishes before the close or it reads nothing. onPostExecute also returns early once the activity is destroyed. Cancelling the task on its own wouldn't be enough, because a doInBackground that has already started could still be reading when close runs.

The test in PoiTest pins this down. It swaps the AsyncTask executor for a PausedExecutorService and clicks the favorites button. It drives the started list activity through setup, pause, stop and destroy, then runs the queued tasks. The run must finish without throwing. MapActivity and OfflineMapActivity have the same close-versus-load race and get the same kind of guard.